The theme exposes each shape and layout token under two spellings: a capitalised name and a lower-case alias that needs @get:JvmName to avoid a JVM getter clash. Screens read the aliases, so the design tokens have two names. Every screen should use one spelling per token.

In this file, HostBookingsScreen picks two-pane mode by comparing maxWidth against selvaLorTabletBreakpoint. HostEarningsDashboard gives its card the shape selvaLorSurfaceShape. Both are lower-case aliases that the theme declares right next to the real tokens, SelvaLorTabletBreakpoint and SelvaLorSurfaceShape. Each alias exists only to hold the same value under another name. The only reason they compile on the JVM is that each getter carries a @get:JvmName annotation. I want to drop the aliases and keep the capitalised names, because the theme already defines those and already uses them internally, for example in SelvaLorRadius's comment and in ResultChip.

The values are identical, so the 840.dp breakpoint comparison and the card shape do not change. The alias block can only be deleted once every caller has moved over. That includes the parking map layout, the booking screens and probably others, so I still need to search the project for any lower-case use I haven't found. A build that succeeds after the aliases are removed is the real check. A layout test at widths just below and at 840.dp could confirm that two-pane mode still switches in the same place.